The date/time slider picker screen used for reservation times does not build. Its activity refers to the view model's signal and state types by short names that do not resolve, and some of those types do not exist yet. The screen needs to compile and react to those signals again.

The activity filters and casts the view model's signals by short names such as ProgressSignal, ValidState, ConfirmInterval and RecommendInterval. These are nested inside DateTimeSliderViewModel, but the activity has no imports for them. Some of them, namely ViewModelEvent with OnResultSuccess, ProgressSignal(isShow), TimeAdjustImpossible(message) and RecommendInterval.Recommend(interval), are also missing from the view model. I am adding them there as BaseViewModel.Signal types, together with generateOption and onUserEdit, which the activity probably calls as well.

On the activity side, I could qualify every use with DateTimeSliderViewModel, but that makes each filter and map chain noisy. Importing the nested classes keeps those chains readable and matches what the return location map activity does for its own ProgressSignal. The risk is a name clash, because other view models also define ProgressSignal. I still need to check that this activity does not import a different ProgressSignal or LoadingState under the same short name. The test that matters is that the module compiles and that a ProgressSignal emitted by this view model reaches the activity's progress handler.